Native ads shown through showNativeAd are filled in but may never actually be bound to the ad. The layout is inflated as a plain View, and the binding to the native ad happens only if that view turns out to be a NativeAdView. If it isn't, the fields are set and nothing is registered. Impressions and clicks then quietly fail to count. The native layout should be required to be a NativeAdView. A wrong layout should fail loudly instead of rendering an ad that does nothing.

Right now showNativeAd inflates nativeLayout into a generic View and passes it to populateNativeAdView. That function looks up the ad_* children and sets headline, body, icon and media content. Then it does a safe cast, view as? NativeAdView, and only inside that let block assigns headlineView, bodyView, callToActionView, iconView and mediaView and calls setNativeAd. If a layout's root is anything other than NativeAdView, the block is skipped. The ad looks populated on screen, but the SDK never learns about it. The media view is handled the same tolerant way: findViewById as View, then as? MediaView, so a mistyped ad_media view just becomes null.

My fix is to make the type part of the contract. I cast the inflated view to NativeAdView right at inflation and change populateNativeAdView to take a NativeAdView. The registration then runs unconditionally. I could keep the tolerant path and log a warning, but every real native layout needs a NativeAdView root to work at all, so staying silent only hides the mistake. A ClassCastException at inflation points straight at the bad layout. For ad_media I use findViewById<MediaView>. An absent view still yields null and is skipped by the existing ?. calls, so optional assets keep working. Layouts that lack an ad_media view are unaffected.

Every layout passed as nativeLayout probably needs checking for a NativeAdView root, and the RTL handling on adView still applies unchanged. A test should inflate a real native layout through showNativeAd and assert that it is a NativeAdView with its headlineView and callToActionView wired.